The shared `DialogButtonsLambda` instances live in a companion object. JVM code outside Kotlin can reach them only through getter calls on the `Companion` object, not as plain static fields on `DialogButtonsLambda`. Callers that need a stable static reference to these prebuilt button and content lambdas, such as `chooseButton`, `retryButton` or `cardContent`, cannot use them directly. Those shared instances should be exposed as ordinary public static fields under their current names, with the same values they have now. Kotlin callers should keep working unchanged, and every reference should still resolve to the same single instance per index.

Today the companion object holds a series of `val`s, each initialised to a `DialogButtonsLambda` built with a fixed index, from 0 for `chooseButton` up to 29 for `cardContent`. Without annotation, Kotlin stores each one in a private static field on the outer class and exposes it through a `getX()` method on `Companion`. From Kotlin this is invisible. From the JVM side, every use is a call such as `DialogButtonsLambda.Companion.getChooseButton()` rather than a field read, and anything expecting a static field finds none.

These values are immutable, carry no state beyond their index, and have no custom accessors. The getter buys nothing, so I want them published as public static fields. `const val` is not an option because these are object instances, not primitives or strings. `@JvmStatic` would add a static method on the outer class, but it would still be a method and would keep the companion getter as well. `@JvmField` is the direct fit: it drops the getter and makes the backing field public and static on `DialogButtonsLambda`. Its restrictions are not private, not open or override, not const, and no custom getter. A plain `val` with an initializer meets all of them.

I am applying it only to the instances that need static field access: indices 0 through 10 and 23 through 29, including `cardContent`. `cardContent` is index 29, which has no branch of its own and falls into the else arm that draws the loading skeleton. Annotating it changes nothing about that behaviour. The entries from `allowNowButton` (11) through `directChatButton` (22) stay as they are. I expect nothing needs them as fields, but I should confirm no JVM caller references them as one. The same treatment goes to the sibling holders of shared content lambdas: `ScreenContentLambda`'s `VARIANT_0` to `VARIANT_4`, `ActionButtonContent`'s four constants, and a subset of `SectionItemRenderer`'s variants. Those callers should then see a consistent shape.

The compatibility cost falls on existing JVM callers that go through the companion getters. Once a property becomes a field, `Companion.getChooseButton()` and its peers no longer exist for the annotated entries. Any such call site has to switch to the field, and anything compiled against the old getters needs recompiling. Kotlin sources keep compiling as written, because `DialogButtonsLambda.chooseButton` resolves the same way either way. Initialisation order does not change: the fields are still set in declaration order when the class initialises, so each name still maps to the same index.

One edge to keep in mind is identity. Callers may compare these lambdas by reference, for example when recomposition decides whether content changed. The field and the former getter must expose the very same object. With `@JvmField` there is only one storage location, so that holds.

A test should use reflection to check that each annotated name is a public static final field on `DialogButtonsLambda` itself. It should check that the field's value has the expected `index`, and that it is the same instance Kotlin code gets from `DialogButtonsLambda.chooseButton` and the others. It is also worth asserting that the unannotated entries, such as `allowNowButton`, still resolve to their indices. Otherwise a slip in ordering could go unnoticed.